Something in the app needs the key-value store from the DI container, but the storage module does not provide it. Resolving it fails at runtime. The storage module should register a single shared key-value store alongside the database driver and service configuration, so whatever injects it gets one instance.

StorageModule is loaded third by startKoin. It currently registers the AndroidSqliteDriver, bound as app.sql.DatabaseDriver and built from LocalDatabaseSchema on its file. It also registers ServiceConfig, AppSettings as PreferencesRepository and LocalStopsDao as StopsRepository. There is no definition for app.auth.KeyValueStore. Any consumer that asks Koin for it probably fails, perhaps something pulled in through the new TransitModule's included modules or the auth code; which one still needs a look. The fix is to add a root-scoped single for KeyValueStore here, next to ServiceConfig. That way every consumer shares one instance, rather than each building its own with differing state. I register it under its own class, because nothing seems to look it up through an interface.

I also update the module's KDoc to list the key-value store among the storage definitions. Before relying on the no-argument constructor, I should check that KeyValueStore really has one and needs no context. I should also confirm that no other loaded module already defines it, since a second definition would override this one or clash with it. A test should start Koin with the full module list and check two things: that KeyValueStore resolves, and that two lookups return the same instance.